The collection page (code 5) needs Robolectric coverage, and the test has to put favourites on the server for the signed-in user before the page opens. The profile test helper signs in and opens the page in one step, so there is no point where that data can be seeded.

Right now `ProfileTest.open(code, title)` does three things in order. It starts the test server, signs in "13800000002", and then builds a plain home Activity and calls `UIHelper.ShowLeftFragment` the same way the side menu does. The new collection test needs to look up the signed-in user on the server and add collect entries after sign-in but before the page loads. Otherwise the first list load runs against an empty store.

I'll split `open` into two parts. It keeps the server start and the sign-in, then calls a new static `launch(code, title)` that holds the existing launching steps. That way `open`'s current callers behave the same as before. `launch` fetches the Application itself instead of getting it from `open`. The other option was to add a seeding callback parameter to `open`, but that is clumsier than a separate step. The test should check that seeded favourites appear on the first load.